Several small problems in the prompt input screen need fixing. The upgrade popup can show a stale daily image limit. The no-ads popup appears while rewarded sends are still left. Prompts longer than 500 characters can be submitted, and the user should get the validation message instead. A delayed callback can crash once the fragment has lost its activity. The image-setting popup is placed wrongly because its size is read before it has been measured. A settings list with fewer than five slots is not refilled from the defaults.

The rewarded flow has a wrong inner condition. The outer check in PromptInputFragment is `timesSendWithARewarded > 0 || rewardedImage == null`, but inside it the no-ads popup keys on `rewardedImage == null`. A user with sends remaining but no loaded ad is told there are no ads, which contradicts the comment's "no sends left" rule. Switching the inner test to `timesSendWithARewarded <= 0` makes the popup depend on the send count. I'll check that the remaining branch still handles "sends left, ad missing" sensibly.

The upgrade popup is built once, so its message carries whatever `maxImgCountPerDay` held at that moment. The value comes from `AppApplication.globalData`, which can probably change after the fragment starts. I'll rebuild `popupUpgrade` with `UpgradePopup.newInstance` right before `show`, still inside the `!popupUpgrade.isAdded` guard. That guard keeps the double-tap protection, and rebuilding only when nothing is attached means a visible dialog is never replaced. The `!!` on `globalData` stays, so this path still assumes the data has loaded.

For the create button, I'll add a length bound to the non-blank check: the trimmed text must be at most 500 characters. Trimming first means surrounding whitespace does not count toward the limit. The else branch of this listener needs a look. The test expects `required_prompt` for a blank prompt and `validate_prompt` for a 501-character one, so that branch has to tell the two cases apart. The test should pin both toasts, check that the fragment is still present, and check that the chat adapter's item count is unchanged.

The delayed pop-back callback calls `requireActivity()` when `context` is null. If the fragment has fully detached by the time the delay ends, that throws. An early return when `activity` is null avoids the crash. The existing isDestroyed check on the manager stays as a second guard.

In the image-setting popup positioning, `popupImageSetting.width` and `height` are probably not real pixel sizes before the first show, likely zero or a wrap-content constant. That makes the centring math and the right and bottom clamping wrong. I'll measure `contentView` with unspecified specs and use `measuredWidth` and `measuredHeight`. The alternative, showing the popup and then calling update, would flash it at the wrong spot. As before, the clamping only limits the right and bottom edges; left and top are still not clamped.

Finally, `setListWithEmpty` refills from `AppApplication.mListImageSettingDefault` only when the list is empty. A partially filled list can then be read at a slot index past its end. Using `size < 5` covers that, since the screen reads five slots. The refill replaces the whole list with the defaults, so any partial user entries are discarded. That is acceptable because they cannot describe a full configuration. The toast for empty defaults is unchanged.